The pre-ad countdown holds its mutable counter in the opaque `w4.r_2` type through a cryptic field `l`. Nobody can tell what it is or rely on it. Callers and the countdown should use a clear, standard mutable int holder with unchanged countdown behaviour.

Right now `AdManager.startCountdown` takes a `w4.r_2` and reads and decrements its `l` field. Each tick it checks whether the activity is finishing or destroyed and dismisses the dialog if so. It dismisses and calls `show.a()` once the count is at or below zero. Otherwise it writes "Reklama za N s" or "Ad in N s", decrements, and reposts itself after 1000 ms. `ShowAdAction` builds the holder and sets it to 3. The holder's only job is to be a shared mutable int across the rescheduled lambdas, and `kotlin.jvm.internal.Ref.IntRef` is exactly that, with a readable `element` field. The project already pulls in `kotlin.jvm.internal.Intrinsics`, so the dependency is there. A plain `int[]` would also work but reads worse than a named holder.

The edit is purely a type swap. `startCountdown` reads and decrements `element`, and `ShowAdAction` creates an `IntRef` set to 3. Both files need the `Ref` import. Any other callers of `startCountdown` or users of `w4.r_2` still need checking before that class can be considered unused. A test should pin down that starting at 3 shows 3, 2, 1 at one-second steps and then dismisses and shows the ad. It should also pin down that a finishing activity dismisses the dialog without showing the ad.